This is a cleanup pass with no behaviour change. World has a method named diagamMovePosition, which is a typo that makes call sites in the game screen awkward to read and search for. The code also carries dead arithmetic like "- 0", a temporary variable that is only returned, and similar clutter in related classes. The typo and the clutter should go, and piece placement must behave exactly as before.

Today diagamMovePosition clamps a diagram's moveX to the wMargin bounds and its moveY between 0 and g.getHeight() - diagram.height - 0. It then snaps the piece to the nearest grid corner. The trailing "- 0" does nothing, so removing it changes no bound. In the answer check, the boolean from sameBitmap is stored in `same` and then returned, which can be a direct return. I'm renaming the method to diagramMovePosition and not adding a deprecated alias. It's a plain public method, so a rename is simplest, but every caller has to move with it. MyGameScreen calls it after a drag ends and again in the random placement loop, and both calls must be updated or the build breaks.

In the same pass I'm dropping the no-op "+ 0" offsets and redundant casts in MyGameScreen, Assets and Diagram. These are arithmetic no-ops, but I'll confirm the casts really are redundant. I'm also dropping the redundant sVector construction in Hand. I still need to check whether the constructor assigns sVector elsewhere, so nothing ends up null. A test should confirm that clamping at the top and bottom edges and the grid snapping give the same coordinates as before.